Two problems show up in the items list. First, when a user inverts the selection, whatever listens for selection changes (for example a selected-items count or action state) is not told. Selecting or deselecting all does tell it, so the screen goes stale only after an invert. Second, while scrolling quickly, item thumbnails sometimes show on the wrong row, because an image that loads late lands on a row that now shows another item. Both should behave correctly.

Today SetAllItemSelected sets every item to the given check state and then calls iGeneralChangeListener.Changed(), and its doc comment even says InvertSelectedItems does not do this. InvertSelectedItems toggles each item's isChecked and calls notifyDataSetChanged, but never notifies the listener. That is inconsistent, and any UI that depends on the listener drifts out of sync. The fix is to notify the listener after notifyDataSetChanged, using the same null check as SetAllItemSelected, and to correct the comment so it says both methods notify.

The image issue is a holder-recycling race. SetImageView starts WebServiceImageDownloaderAsync().download and, in the Result callback, writes the bitmap into whatever viewHolder exists when the download finishes. The existing comment admits the holder may have been rebound to another item by then. Cancelling the in-flight download on rebind would need support from the downloader that I would have to check for. It is simpler to mark the holder with the URL it currently expects. I store the URL in imageView.tag before starting the download. In Result I return early if the tag no longer matches. I also clear the tag at the top of SetImageView, so a row rebound to an item with no image rejects any stale result. Stale results now leave the progress bar and visibility as the newer binding set them.

A test should cover two cases. First, inverting the selection fires Changed() exactly once. Second, if a holder is rebound before the first download returns, the late bitmap for the old URL is ignored, while the matching one is still applied.